The edit-profile bottom sheet's view model launches its save work on its own coroutine scope. That scope is never cancelled when the view model is cleared, so work can keep running, and the view model can stay referenced, after the sheet is gone. Whatever that scope runs should stop with the view model.

The view model builds a private `scope` from a `SupervisorJob` with an exception handler and runs the save flow on it. That flow switches dispatchers and finally sets `events.value` to `EditProfileEvent.Saved(id)`. Because the scope is not `viewModelScope`, the framework never cancels it. If the sheet is dismissed mid-save, the coroutine keeps running and holds the view model. I don't want to move everything to `viewModelScope`, since that would lose the custom job and handler this class chose. So I'll override `onCleared` and call `scope.cancel()` before `super.onCleared()`, which needs the `kotlinx.coroutines.cancel` import.

After cancellation, any in-flight `withContext` block stops at its next suspension point. A cancelled save therefore won't emit `Saved`. That's fine because nobody observes events after clearing, but part of a save could still commit before cancellation takes effect. A test should launch a save that suspends, clear the view model, and assert that `Saved` is never emitted and the scope's job is cancelled.